Lint and the IDE flag every explicit cast on a findViewById result in the view setup code of FolderBrowserFragment and several activities and fragments. The casts are redundant because findViewById is generic, and they add noise to the code. The clean-up should drop them everywhere without changing any behaviour.

Right now onCreateView casts each findViewById result by hand: the menu button to ImageView, the top flipper to ViewFlipper, the path text to TextView, the recycler to MusicRecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant. Removing them changes no bytecode semantics, because the implicit checkcast at the assignment still throws ClassCastException if a layout ever puts a different view type under one of these ids.

The inference works from the target type, whether that is a typed field being assigned or a parameter being passed. Where the result is used in place, as with the call for tree_empty, the type is inferred from the parameter it is passed to. Those calls already have no cast and stay as they are. I apply the same edit to ContactsActivity, CutterActivity, AudioMixActivity and MediaLibraryFragment so the code base is consistent. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.